Arcs drawn with a line cap sometimes come out wrong. The shortened sweep can jump by a full turn when the angles wrap past 360 degrees. A horizontal segment running left-to-right also gets the same end angle as one running right-to-left. Both should render correctly.

In the arc-drawing path, the code turns the shortened end's angle (lastRadians) into degrees plus 180. It then cuts the sweep by the gap between the requested end (startAngle + sweepAngle) and lastDegrees. The two sit on different wraps of the circle, so that gap can come out near ±360 instead of a few degrees, and the drawn arc becomes nearly a full circle or close to nothing. I'll wrap the gap into the range [-180, 180) using a floor-based shift before subtracting it. That keeps the comment's example (start 0, sweep 90, end at 85 giving 85) intact. It also handles any multiple of 360, where a single ±360 correction would not.

In the end-angle selection, both horizontal branches set endAngle[0] to 0.0. Only the case with p1.getX() > p2.getX() should be 0. The p1.getX() < p2.getX() case points the other way and needs π, just as the vertical cases differ. Tests should check a sweep whose cut straddles 0/360 and both horizontal directions.